A TreeNodeData that is loaded from XML keeps its operations as raw XML strings. getXml and the callers of getOperations expect Operation objects, so a node read from saved XML fails the next time it is written back. Loaded nodes need to round-trip cleanly.

In setXml, the operations block is split with GuiXmlUtil.getList on the operation start and end tags. The list that comes back is stored as it is, so it holds raw strings. getXml casts each element to Operation, which throws as soon as a node built this way is serialized again. Callers of getOperations probably make the same assumption. The simplest fix is to convert at load time. For each entry I create an Operation, call its setXml with the raw string, and put it back in the same slot. I prefer that to making getXml tolerate strings, because then every consumer sees one type.

getList can probably return null when the content is absent, so the loop has to guard against null. An empty list just skips the loop. A test should load XML with two operations, check that getOperations returns Operation instances, and confirm that getXml then succeeds and round-trips.